ScrollList still reads its vertical position from a `Display.displayHeight` field. Display now keeps its screen metrics only as `screenWidth` and `screenHeight`, so this reference no longer matches. ScrollList should build against the current Display and place itself at half the screen height, consistent with its other size calculations.

ScrollList fills a scratch array in two places before handing it to Navigator. By the existing comment, slot 0 and the `indexX`, `indexY` and `indexWidth` slots hold x, y, width and height. x is `screenWidth / 8`, width is `(screenWidth << 2) / 5` and height is `(screenHeight * 5) / 8`. The y value alone still comes from `Display.displayHeight >> 1`. Display declares `screenWidth`, `screenHeight`, `centerX` and `centerY`, but no `displayHeight`. The other callers are also moving from names like `screenW`, `screenH`, `width` and `height` to the two canonical fields.

I will switch both y computations to `Display.screenHeight >> 1`. That keeps the halving and uses the same source as the height slot next to it. I could add a `displayHeight` alias on Display, but two names for one metric is exactly the drift being cleaned up. Both call sites must change together, or ScrollList will still not build. Whether `screenHeight` is set before either site runs still needs a look. A test should pin the four slot values for a known screen size, with y equal to half the height.